The app detail screen's five action buttons are only reachable by ordinal names (first through fifth), so neither the activity code nor the tests say which button opens the app, shows system info, shares, uninstalls, or goes to the store. This makes wiring mistakes easy and hard to spot. The buttons should be referred to by what they do, everywhere they are used.

Right now ActivityAppDetailBinding exposes firstButton through fifthButton. ActivityAppDetail attaches an AppDetailActionListener with indexes 1 to 5, but not in name order: fifthButton gets 1, firstButton 2, secondButton 3, fourthButton 4, thirdButton 5. Only the test shows what each one does: first opens the package, second opens application details settings, third shares through a chooser, fourth sends ACTION_DELETE, fifth opens the Play Store page. The mismatch between positional name and listener index is exactly the sort of thing that hides bugs.

I'm renaming the fields by behaviour: openButton, infoButton, shareButton, uninstallButton, storeButton. Comments won't keep ordinal names honest, so the names have to change. The binding's constructor parameters and fields change, and the listener wiring keeps the same index for each button, so behaviour stays the same. Anything that builds the binding, like an inflate/bind helper or the layout ids, probably needs to be checked too. ManageAppsTest clicks each button by its new name and keeps the same intent checks, so the test confirms the mapping from name to action.